In the video clip screen, grabbing a frame leaves the MediaMetadataRetriever open after each use, whether setDataSource fails or the frame is read. This leaks native resources across repeated grabs. Also, when the clip/export result reports failure, the work-loading progress dialog stays on screen over the error toast. Retrievers should be freed, and the dialog should close on failure.

The frame-grabbing method builds a MediaMetadataRetriever, calls setDataSource, and returns null if that throws a RuntimeException. Otherwise it calls getFrameAtTime and goes on to convert the bitmap. It never calls release on either path, so each call keeps a native retriever alive until GC, which is poor for something called repeatedly. I'll release in the catch block before returning null, and again right after getFrameAtTime, since the bitmap doesn't depend on the retriever after that. A single finally would be cleaner, but early release frees the native side before the pixel conversion runs. release is declared to throw IOException on newer SDKs, so I wrap each call in a try/catch that ignores it and import IOException.

Separately, in the result callback, the success branch goes on to createThumbFile, but the failure branch only shows a toast and leaves mWorkLoadingProgress up. Dismissing it before the toast fixes that. A test should check that a failed result leaves no progress dialog and that a bad path returns null without leaking.